The SDK's shared helpers are grouped badly. The background-thread executor sits in a generic "task" package, and the firmware-transfer data listener sits in a generic "data" package. Both should live where they belong: threading under a thread package and the transfer listener with firmware upgrade code. That way upgrade, licence-check and delay-test code can find and share them consistently.

This firmware-upgrade class imports BackgroundExecutor from common.task and DataListener from module.data. Those are the old locations. The classes are being re-homed: BackgroundExecutor moves to common.thread, and DataListener goes into the dfu module, where it reports how many bytes of the image the headset has received. The move is more than a rename because other callers now reach the executor through common.thread, so the upgrade code has to point at the same package. Keeping a forwarding class in the old package would leave two executors or a confusing alias. I'd rather update every import. The usage in this file (execute and the listener's progress callback) probably doesn't change, so only the imports move.

Other files that still import the old packages need a look. The old classes should probably be deleted so nothing compiles against them by accident. The new DataListener's onDataReceived takes a long. I need to check that this class passes a compatible value. A test should run an upgrade and confirm the progress callbacks still arrive and the transfer still runs off the main thread.